When the server's keep-alive guide URL already carries a query string, such as a language parameter, tapping the guide entry in system settings produces a malformed page address. The phone's company and version parameters should be appended correctly, and the server's own parameters should be preserved.

Right now the guide link is built by concatenating guideUrl into the String.format pattern and then adding "?company=%s&version=%d". The comment even warns that guideUrl must not contain '%' or a query of its own. A server URL like ".../guide?lang=en" ends up with a second '?', so lang's value probably comes out as "en?company=...". Any '%' in the URL, from percent-encoding for example, would be read as a format specifier. I'm keeping guideUrl out of the pattern entirely. Only "company=%s&version=%d" gets formatted, and then I prepend guideUrl plus either '&' or '?', depending on whether it already contains '?'.

A fragment ('#') in guideUrl would still end up before the appended parameters. The same is true of a trailing '?' with nothing after it. I'm leaving both of those for now. The comment needs to describe the new contract. The test should point android_kepplive_url at a guide URL with "?lang=en", click through to the guide, and assert that the opened page still has lang=en and a version parameter equal to Build.VERSION.SDK_INT.